The Audience Network bidding interstitial no longer fits the shared full-screen ad controller contract. Its load and show entry points use their own method names instead of the base-class hooks. It also records the start of a load by writing to the ad cache helper directly, while the other adapters report through the controller callback. As a result, the ad manager cannot drive this source the way it drives the others, and a load start from it may be missed or counted differently. It should load, show and report load start exactly like the other full-screen adapters.

Today FbiddingInterstitialAd overrides loadAd() to start a bid and show2(String page) to display the pending response. Mixed-audience mode is gated on Flags.mixedAudience. When a bid wins, it calls AdCacheHelper.cacheAd(adData) just before interstitialAd.loadAd(fbLoadAdConfig). The sibling adapters are moving to one convention. Chartboost already implements onLoadStarted, and every adapter now reports load start through a single callback method instead of load, trackLoadStart or onAdLoadRequest. The rewarded-video bidder sends its report from the same spot, right before the SDK load. So the cause is drift: this controller's @Override methods probably no longer match FullScreenAdController, and its load-start signal bypasses the callback.

I rename loadAd to onLoadStarted and show2 to show, and fix the comments and field docs that name them. The cache-helper call becomes callback.onAdStartLoad(adData) at the same position, so the start is reported only after a bid has won, just before the SDK load. That also means it is already reported if the SDK load then throws. I could keep AdCacheHelper.cacheAd as well, but every other adapter relies on the callback alone. I still need to check that the callback side does whatever caching cacheAd used to do. The mixed-audience check moves to Flags.flagTwo. That name is unclear, so I need to confirm it carries the same meaning before relying on it.

Behaviour otherwise stays the same. A blocked or uninitialized start sets loading to false and returns. In the uninitialized case it still calls FbiddingSdk.initialize2 and leaves the retry to a later load. show does nothing unless isReady has set pendingResponse. Tests should check three things. First, onLoadStarted without an initialized SDK leaves loading false and reports no start. Second, show with a null pendingResponse exits early. Third, a winning bid fires onAdStartLoad exactly once, before the SDK loadAd. Other callers of the old names need updating too.